The tab selection listener that keeps the pager's view in step with the selected tab still uses unreadable names for the TabLayout listener interface, its three callbacks, the tab type and the tab position. It should use the library's real API names so it reads clearly and fits the surrounding code.

Today TabSelectionListener implements TabLayout.oo0ooO. Its ooooO0oo callback takes a TabLayout.oO0000O_2 and returns early on null. Otherwise it reads the position from a field, tab.oo0ooO, and passes that position plus the matching PersistableTab from the controller's adapter items to controller.view.bindTab. The other two callbacks do nothing. None of these names say what they are. The fix is to use TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and to take the position from getPosition() on TabLayout.Tab rather than from the field.

The behaviour must stay exactly as it is. The null guard stays, the binding stays, and the empty unselected and reselected handlers stay empty. I am not touching the guard or the lookup into items. TabSelectionHandler in the detail screen needs the same renaming, and TabPagerController is being moved onto the same real API names. A test should select a tab and confirm that bindTab receives that position and the item at that position. It should also confirm that a null tab is a no-op.